AuthStatusCallbackImpl still calls FirebaseAuth and Status through opaque names such as Z(), i() and x(). It also takes authapi.UserMetadata, a type the rest of the auth session code no longer uses. It should use the readable API and the shared token response type, so the callback compiles against its interface again and is easy to follow.

Right now onStatus reads the code with status.Z(). It returns early unless the code is 17011, 17021 or 17005, and otherwise calls auth.i(). onSuccess hands an authapi.UserMetadata and the user to FirebaseAuth.x with two true flags. The AuthStatusCallback interface now declares onSuccess(TokenResponse, FirebaseUser) and routes TokenCallback.onResult to it. TokenCallback, FirebaseUser and the operation and callback classes have all moved to TokenResponse. So this implementation no longer matches its interface, and the old import should go.

I am keeping the behaviour exactly as it is: the same three codes, the same early return, and both trailing flags passed as true. Only the names change. I use getStatusCode, signOut and updateCurrentUser, and the parameter type becomes TokenResponse. I still need to check that FirebaseAuth really exposes signOut and a static updateCurrentUser with this argument order. A test should check that only those three codes trigger sign-out, and that success forwards the same user and response with both flags set.